The view-binding classes for the DIY image and title view holders look up their child views through `R.ViewIds`, which is not the generated resource class for view IDs. These bindings should resolve each view through the standard `R.id` constants. That way they compile and bind against the real layout IDs.

Today the `DiyImageViewHolderBinding` bind logic walks through `bgLoading`, `bgSelected`, `ivContent`, `ivSelected` and `loadingBar`. The title binding does the same with `tvTitle`. Each lookup assigns the ID to `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The weak point is the ID source. `R.ViewIds` is an unclear name, and the generated view IDs live in `R.id`. The bindings probably don't compile, or they point at the wrong constants.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I'm not renaming anything or changing the control flow, because the `missingId` pattern already reports the first absent view correctly. It depends on `id` being set before each lookup, so I keep that ordering. Other binding classes probably use the same `R.ViewIds` reference, and I still need to check them and fix them consistently. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an exception naming that view's resource.